The list screen code is cluttered with needless boilerplate. Several dialog callbacks copy a method parameter into a second local variable (such as _item, _fl, ccur or p_item) only to use that copy inside the callback. Boolean checks are written as "== true" or as "cond ? true : false", and the folder-exists check keeps a flag that is never set. This makes the code harder to read and review. The wanted outcome is a tidier version of this code that behaves exactly as it does today.

The list screen builds several AlertDialogs whose button handlers are anonymous DialogInterface.OnClickListener classes. To reach outer values, those handlers read extra final locals that each method declares first: _item, _is_readonly and _is_clone in the password prompt, _fl in the folder list menu and in the folder delete confirmation, ccur in the folder name prompt, and p_item in delete_note_q. Each of these is a plain copy of a parameter. None of them adds any behaviour. They only give the reader a second name to keep in mind.

I want the handlers to use the parameters directly. The catch is that an anonymous class may only capture a local that is final, or effectively final on a Java level that allows it. delete_note_q already declares its item parameter final, so that case is easy. For show_folder_list_menu I mark fl as final in the signature, which also states clearly that the menu closure depends on it. For the password prompt (item, is_readonly, is_clone), the folder delete method (fl) and the folder name prompt (cur), I still need to look at each signature. I must check that those parameters are declared final, or at least never reassigned, and that the build's language level accepts effectively final capture. If one is reassigned anywhere in its method, that method keeps its copy or gets its parameter made final. I need to take care not to confuse the password prompt's item with the item in show_editor_with_custom_pwd, which reassigns its own item when it creates a new note.

Next are the boolean forms. "if (is_clone == true)" becomes "if (is_clone)". The ENCRYPT_NEW assignment wraps equals("1") in a ternary that returns true or false, and that is just the result of equals itself. I keep the call exactly as it is, with GetSingle and the default "0", so a new note is still encrypted only when the setting is exactly "1".

In is_folder_exists, the exists flag starts as false and is never set to anything else. Every return of it is really "return false". I write that out directly. The early exits when db is null or when fetchAllFolders returns null still return false. The loop still returns true on the first match. The lowercase comparison using Locale.getDefault() and the fresh fetch from the database stay exactly as they are.

I am choosing not to go further. I could pull these dialogs into shared helpers or use lambdas, but that would change structure and may depend on the language level, and this job should stay a pure cleanup. No other file needs to change, because no signature changes in a way callers can see. Adding final to a parameter does not affect callers.

Since nothing should change in behaviour, the checks are regression checks. Confirming the password prompt should still open the editor with the hash of the typed text, and still pass on the item and the readonly and clone flags. Cloning should still produce a new item in the active folder. A new note's encryption flag should follow ENCRYPT_NEW being "1" or anything else. is_folder_exists should return false with no database, false with a null folder list, and true on a match that differs only in case. The folder menu, folder delete, rename prompt and note delete should each still act on the folder or note they were opened for. A clean compile is the first proof that every captured variable really is final.